The key handling in the chat game screen compares `gameAction` against bare numbers such as 1, 2, 5, 6 and 8. A reader cannot tell which of these is up, left, fire and so on without looking up the platform values. A couple of other spots are just as opaque. A discard-row y coordinate is written as the character 'n'. Score rows are decoded by subtracting 'W', which hides the intent "letters from 'a' count as 10 and up". I want these spots to state what they mean. Behaviour must stay exactly the same.

Today the action-slot branches and the cursor branches test `gameAction` against literal integers. Slot 0 fires on 1, slot 1 on 2, slot 2 on 8, slot 3 on 6 and slot 4 on 5. The cursor code moves on 2 and 5 and confirms on 8. These are the MIDP `Canvas` game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The code works, but nothing in it says so. The comments around each slot describe what the slot does, not which key triggers it. Using `Canvas.UP`, `Canvas.LEFT`, `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.RIGHT` makes the mapping readable and keeps the numbers identical. I still need to check that `Canvas` is imported or otherwise resolvable in this class. Since it already receives game actions it probably is, but I'll confirm rather than assume.

The second oddity is `selfMove[6] = 'n'`. The nearby comment says discard row 0 sits at y 110. The character 'n' is 110, so the value is right but reads like a protocol letter instead of a coordinate. Writing it as the integer 110 matches the comment and the neighbouring line, which computes x as a number. The assignment into a char array still compiles because 110 is a constant that fits in a char.

The third is the score-row decoding in two places. When `row >= 'a'`, the code computes `row - 'W'`. The comment explains that a letter row acts as a two-digit tens value: "a3" gives 10 × 9 + 3 = 93. So 'a' must map to 10. Since 'W' is 'a' minus 10, `row - 'a' + 10` gives the same result and says what it means. I'm not touching the else branch or the surrounding arithmetic. I'll make the same change in both occurrences so the two decoders stay in step. Otherwise someone will later wonder why they differ.

I considered introducing named constants of my own for the y coordinate and the letter offset. But the platform constants already exist for the keys, and the other two read clearly with the comments next to them. Extra fields would add indirection for single uses. Every replacement here is arithmetically equal to what it replaces, so there is no edge case where behaviour diverges. Letters above 'a' still map to 11, 12 and so on exactly as before, and the char cast is unchanged.

A test should pin that nothing moved. Each of UP, LEFT, FIRE, DOWN and RIGHT should still reach the same action slot and cursor behaviour. The first tile in the self discard row should still land at y 110. A score string starting with "a3" should still decode to 93, and a row letter like 'b' should still decode as 11 in both decoding sites.